GroupManagerActivity identifies its network replies by bare integers: 912 for dismissing a group and 913 for updating group settings. Each number appears once where the request is sent and again in onResponseEvent. Nothing ties the two together, and nothing shows which endpoint a number belongs to. The same habit runs through other screens that share the response bus. We want each request code to have one named, project-wide definition, used on both the sending and the receiving side. Then a code can't drift or collide unnoticed, and a reader can tell what each branch handles.

Right now dismissGroup posts through OkGoManager.doPostV2 with the literal 912. The group-settings update posts through doPost with 913. onResponseEvent branches on those same two literals, and a comment notes that all other codes are ignored. If someone changes one side and forgets the other, the reply is silently dropped. A new screen could also reuse 912 or 913 and have its replies land in this handler. The codes only mean something because people remember them.

I'll put the codes in ConfigUrl.Type, next to the ConfigUrl.Status constants this handler already uses. Each code gets the name of its endpoint, matching HttpRequestUrl.dismissGroup and HttpRequestUrl.updateGroupSetting. A private constant inside this activity would fix the drift here, but it wouldn't stop another screen from picking the same number. One shared table keeps every code visible in one place. The values should stay 912 and 913 so nothing changes at runtime. The switch from literals to constants must be made at the send sites and in the handler together.

Other screens need the same treatment. HomeFragment, ChatSettingActivity and PersonBankInfoActivity, and probably more, use codes such as 301, 203, 420, 422, 931, 932, 979, 980, 10005 and RANDOM_FLAG + 202. Where a code is offset by RANDOM_FLAG, the offset stays and only the base number becomes a constant. Codes that are fixed today stay fixed. A test should check that the ConfigUrl.Type values are unique. It should also check that dismissing a group still clears local history on success, and that the settings update is still handled.